The home screen's navigation code is hard to read and easy to break. Every jump to another screen ends with a row of unexplained values, such as null, false, false and a bare 28 or 30, that callers must copy exactly. The fragment also has a misspelled adapter class, DnaceListAdapter, and a view-cache field with a stray number, viewCache12. I want these calls to pass only the router, the route and its arguments, and I want plain names. Every entry must still open the same route with the same extras, and clearing the view cache must still work.

Right now every `NavigationHelper.navigate` call in `HomeFragment` passes the router, the route and, except in case 5, a `MapsKt.mapOf` of extras. After those come five trailing values, null, false and false, then an int and a final null. For the sport list, dance list, food list and video_or_text routes the int is 28. For the `web_thrid` jump in case 5, which passes null for the map, it is 30. `FoodListFragment` explains the meaning in a comment: 28 is a default-argument bit mask that has to stay in step with which trailing arguments are left at their defaults. So every Java caller carries bookkeeping it has no business knowing about, and one wrong digit would quietly change which options apply.

The root cause is that Java callers have no simple entry point that leaves the optional parameters at their defaults. I want a short form that takes only the router, the route and the map. The obvious alternative is to keep the long form and add a named constant for 28. I don't like it, because the magic values would stay at every call site and only the int would get a label. Sibling files such as `GuideActivity` and `FoodListFragment` are moving to a short `navigate(route, map)` form. `ZlsgSportFgm` is trimming its `RouterUtils.navigate(getRouter(), route, null)` call the same way. In `HomeFragment` I'll keep the router argument and drop the trailing five. I still need to confirm in `NavigationHelper` that an overload with that exact signature exists, and add it there if it doesn't.

Case 5 is the edge case. It passed 30, not 28, with a null map, so the bit that differs probably marks the map as defaulted too. The short form receives an explicit null instead. I have to check that the helper treats a null map the same as "no extras", or the web route could misbehave. The same caution applies to the defaults for the trailing booleans. The short form has to keep exactly the defaults that 28 used to select, or routes that depended on them will act differently.

The renames are simpler. `DnaceListAdapter` is a typo. Both the private inner class and its constructor in this file become `DanceListAdapter`, along with the local `danceListAdapter` declaration. `DanceCommonListFragment` has its own private adapter with the same typo, and it gets the same fix so the two read alike. The field `viewCache12` becomes `viewCache`, and `clearViewCache` clears it under the new name. The field is public, so I need to search for outside references to `viewCache12` before renaming. The sibling fragments are dropping their numbered caches (`viewCache8`, `viewCache9`, `viewCache11`) at the same time, and any shared code that touched those fields by name would break.

I'll leave behaviour around the edits alone. The route strings, titles, `sport_type`, `dance_type`, `page_type` and the start and end indices stay exactly as they are. The `TabJumpEvent.postValue(1)` still runs before the web route opens. The existing note about `subList(0,3)` throwing when fewer than three entries come back also stays, since it describes code I'm not touching.

A test should pin down what each click produces. Each entry point should open the same route path with the same extras as before: titles, type keys and integer ranges such as 0 to 10 for `sport_type` 3 and 4, and 0 to 5 for the dance lists. Case 5 should still post tab 1 and open `web_thrid` with no extras. A second check should fill `viewCache`, call `clearViewCache`, and confirm it is empty.